The seat-type click listener has redundant explicit casts to RailwaySeatTypeInfo every time it reads from the activity's mSeatTypeInfo list. This clutters the code and hides whether the list is typed. Drop those casts so the elements are used directly through the list's element type, with the listener's behavior left as it is.

In onItemClick, the listener loops over activity.mSeatTypeInfo twice. The first loop clears isSelected on each entry. The second, guarded by mFirstClick, checks leftTickets > 0 and adds matching entries to mSeatTypeList. Both loops cast get(i) to RailwaySeatTypeInfo before reading a field from it. Those casts only make sense if the list is raw or declared with a wider element type. The other changes in this set probably declare mSeatTypeInfo as a list of RailwaySeatTypeInfo, so the casts can simply go and the compiler checks the element type for us. I still need to look at the activity's field declaration to confirm it.

The cast on parent.getItemAtPosition stays, because AdapterView returns Object and nothing in this listener changes that. mSeatTypeList.add receives the same element as before, so if that list has a typed declaration it has to accept RailwaySeatTypeInfo. Behavior should not change at all. A quick test selects a seat item, checks that exactly one entry ends up with isSelected true, and checks that on the first click only entries with tickets left are copied into mSeatTypeList.